In the preferences helper, the map save and load methods use a variable and parameter called `arrayList`, although the value is a `HashMap<String, String>`. The name misleads anyone reading or calling the code. The names should say what the values are, and behaviour should not change.

Right now `saveStringMap` takes a `HashMap<String, String>` in a parameter named `arrayList`, turns it into JSON with Gson, and commits it under the key. `getStringMap` builds a local `arrayList` that starts as an empty `HashMap`. If the stored JSON is not null, it replaces that local with the result of `fromJson` using a `TypeToken` for `HashMap<String, String>`, then returns it. The name probably comes from a list helper that was copied, and it hides the real type. I am renaming it to `map` in both places. That is a local rename with no effect on callers. Java parameter names are not part of the call site, so callers need no edits. The same cleanup applies to vague `str` parameters elsewhere, such as `jid` in `VCardSaveTask` and `fileName` in `stripExtension`.

The logic stays exactly as it is, including the null check on the JSON and the empty map returned when the key is absent. A round-trip test should pin this down: save a map, read it back under the same key and get an equal map, and get an empty map for a key that was never written.